Map-point and elite dungeon waves are set up from the wrong fields of their point data. Enemy lists come out wrong, the map point and its map file are never recorded, and elite rewards and costs end up as extra monsters instead of quality and drop chances. The random arena is picked from the wrong list of maps. Winning a map point does not mark it as it should, and an endless wave resets the wave counter to zero instead of advancing it. Waves need to match their map data and progress has to carry forward.

Right now `applyWaveInfo` reads a `PointModel` crosswise. Requirements feed `addQualityChances`, unlocks feed `addDropChances`, the id goes into `addMonsterIds` and the description into `addBossIds`. So the monster and boss lists get an id and a description string, and `mapPointId` and the tmx path are never set from the point. Then `hasMapPoint()` in `startWave` probably never sees the point at all. I'll map requirements to monster ids, unlocks to boss ids, the id to `setMapPointId` and the description to `setTmxPath`. Extra materials per level stay as they are. `fromCellInfo` has the matching mistake: the elite cell's rewards and costs go into the monster and boss lists. They belong in quality and drop chances, and the doc comment needs to say so.

The random map pick reads `getTmxPaths()` from the upgrades model. I'll switch it to the list of active point names so only unlocked arenas come up, with the default grass map still appended. That append goes onto whatever array the model hands back. I still need to check that this array is a fresh copy, or the default path could build up inside the model over repeated calls.

In `startWave`, a map-point win calls `setCaptured`. I'll switch it to enabling the point instead, so the point is unlocked through the model. The endless branch calls `clearBitcoin()` and then logs `currentWave` with `getBitcoin()`. That shows the counter is meant to be the wave number, so it should be incremented. Tests should build a wave from a point with distinct values and check each one lands in its own field. They should check that an elite cell adds only quality and drop chances on top of the base data. They should check that two endless waves move the counter up by one each time, and that a map-point win enables that point.